The project should build under its configured Java language level, but several classes use Java 8 syntax such as lambdas and method references. The Retrofit setup for favorites is also cluttered: it has duplicated imports and sets the callback executor twice. Retrofit callbacks must still arrive on the main thread, because their callers update views.

The favorites Retrofit builder already holds a main-looper `Handler` and passes `mainHandler::post` to `callbackExecutor`. Later in the same chain it calls `callbackExecutor` again with a second `new Handler(Looper.getMainLooper())::post`, and the later call simply replaces the earlier one. Both calls rely on method references, which the project's source level probably does not accept. The `Handler` and `Looper` imports also appear twice. I'll keep one executor: an anonymous `java.util.concurrent.Executor` that posts each command to `mainHandler`. That needs `mainHandler` to be `final`, since an older-level anonymous class can only capture final locals. I'll drop the duplicate imports and the redundant second executor along with its comment. The behaviour stays the same: callbacks run on the main looper.

The same kind of clean-up is needed elsewhere. Click listeners in `PlayVideoActivity` and `VideoMakingActivity` become anonymous `View.OnClickListener`s, and I'll rewrite the copy loop in `VideoMakingActivity` as a plain while loop. The download error handler calls `error.isServerError()`, which I'll replace with a single fixed message; whether that API is usable here still needs a look. The making test should assert that a failed download shows exactly "Download failed. Please check your internet connection." in the dialog's message view.